The pending-order depth book shows stale and duplicated price levels. Each websocket depth update stacks its asks and bids on top of the old rows, so the book mixes old and new quotes. Each update should show only the levels it carries, still capped at ten rows per side.

Right now, when a depth message arrives, I take getAsks() and getBids() from the JWebSocketBeanNew and insert them at index 0 of the existing asks and bids lists. Then I trim from the end until at most ten rows remain. Each update is treated as a delta to prepend, but the message seems to carry full depth snapshots. So old levels linger below the new ones whenever the new batch has fewer than ten rows, and a price can show up twice with different volumes. The cumulative lot loop over asks then sums across stale rows too.

The fix is to clear each list and add the new levels in the order received, replacing the old ones. A null side still leaves its list untouched, as the comment promises. I keep the trim to ten, so an oversized snapshot still gets cut from the end. The comments need rewording to match. A test should feed two consecutive snapshots and check that only the second one's levels remain, no more than ten per side, and that a null side keeps its prior contents.